The date helpers still sit on a `DateUtils` object, so every mapper has to call `DateUtils.parseDateTimeToUtc(...)`. The UI models are also moving to clearer field names. The episode summary mapper should be updated to both so it compiles and reads the same as its sibling mappers.

Today `EpisodeSummaryMapper.map` is an expression body that builds `UiProfileEpisodeSummary`. It parses `from.watchDate` through `DateUtils.parseDateTimeToUtc` and stores the result in `watchTime`. The date helpers are becoming top-level extension functions. The UI model field is probably being renamed to `watchDate`, as the sibling `EpisodeMapper` shows, so this mapper has to move to the new import and call style, `from.watchDate.parseDateTimeToUtc()`, and the new parameter name. The exact signature of the extension, including what it does with a null `watchDate`, still needs a check.

I turn the expression body into a block with an explicit return, which matches `EpisodeMapper`. The `?: return null` on `id` still exits before anything is constructed, so a summary with no id yields null. The defaults for rating, `isMoveAble` and `isIgnored` stay the same. Unlike the episode model, this one keeps `isMoveAble`. A test should pin that a missing id gives null and that `watchDate` is parsed to the same UTC value as before.